The boolean setters on DeviceType for the device capabilities (reads barcode, captures images, matrix images, generates overlay, generates PLY) ignore their argument. Passing false or null still marks the device as having that capability, so a flag can be turned on but never off. Anything that maps a false value from a form, an API payload or a copy operation ends up claiming the opposite. Each setter should follow its argument: true turns the capability on, and false or null turns it off. That way the getters report what was actually set.

Right now each of these setters does nothing more than call attributeCodes.add with its fixed code string, such as "reads_barcode" or "captures_images". The Boolean parameter is never read. The comment above setReadsBarcode says so plainly. Any call therefore adds the code, including one with false or null. The getters go through isAttributePresent, and the comments say a code only counts once deviceAttributes is non-null. So a false set before or after the attributes load shows up as true, and once a code is in attributeCodes nothing can take it out.

The fix is to branch on Boolean.TRUE.equals(arg). True adds the code. Anything else, false or null, removes it from attributeCodes. Using Boolean.TRUE.equals avoids the NPE that auto-unboxing would throw on null. I'm treating null as "off" rather than "leave unchanged". That matches the boolean getters, and it means a cleared field really clears the flag. I'm applying the same pattern to all five setters so they behave alike. The flag that has no setter stays as it is. I also need to rewrite the comment on setReadsBarcode, because it currently documents the old behaviour. I won't change how the getters combine attributeCodes with deviceAttributes. If a code is present in deviceAttributes itself, removing it from attributeCodes may not hide it. I should check isAttributePresent to see how the two sources are merged, but that falls outside this change.

Tests should cover each setter. Setting true should make the matching getter return true once deviceAttributes is non-null. Setting true and then false should make it return false. Setting null should behave like false. Calling false on a fresh instance should leave the getter false, and it should not throw.